The booking timeline screen no longer builds. Its ButterKnife view, drawable and colour bindings and its help-button click handler do not say which layout id or resource they belong to. A few calls also use factory and companion names that the target activities do not offer. The fragment should compile again and bind each field to its real view or resource. Opening a customer's or partner's profile, registering a bank account, and opening help should all keep working. Hosts, cancelling a booking, and partner actions all depend on this screen.

Right now every ButterKnife annotation in TimelineFragment is bare: the @BindView, @BindDrawable and @BindColor fields and the @OnClick on showHelpDialog. These field annotations have a required id value, so javac rejects the class before the ButterKnife processor can generate the binding. Even if it got through, the processor would have nothing to match views, drawables or colours against. The fix is to give each one its resource. The ids are the layout ids, such as R.id.timeline_container, R.id.accept_booking_btn and R.id.btn_help. The drawables are R.drawable.green_button_shape, btn_line_shape, grey_button_shape, btn_purple, bg_degrade_green, bg_degrade_purple and ic_arrow_back. The colours are R.color.SlateGray, R.color.Manatee and android.R.color.white. The fields stay package-private because the generated _ViewBinding class writes to them directly.

I could move these lookups to findViewById and ContextCompat in onCreateView. Other screens still use ButterKnife, including the update-required activity that binds its Play Store button the same way, so I keep the annotations and just supply the values. That keeps this fragment consistent and the change small.

One declaration needs care. @BindView sits on a single declaration that declares startHour, endHour, startDate, endDate, carNameTextView, carPlateTextView, timeRentTotal, paidValue, rideshareDriver and bookingPackage together. A Java annotation on a multi-variable declaration applies to every variable in it. Giving it R.id.start_hour therefore points all ten fields at that one view. I need to check how those fields are used and whether each needs its own declaration and id. I won't assume the current grouping is right.

The other compile problems are naming. The customer and partner profile handlers call UserProfileActivity.createIntent, but the factory that activity exposes is probably newIntent, so both calls switch to it. The "CUSTOMER" and "PARTNER" arguments stay as they are. The bank dialog reaches KRegisterBankActivity through a lowercase companion. A Kotlin companion object without an explicit name is seen from Java as Companion, so that call becomes Companion.createIntent, still with request code 3302. Other fragments are making the same lowercase-to-Companion fix, which suggests a common cause. cancelDialogSource returns a raw ObservableSource. I'm typing it as ObservableSource<Boolean> so the flatMap feeding the cancel flow gets a typed stream and no unchecked warning. I still need to confirm that cancelConfirmSubject is declared as a Boolean subject, or the narrower return type won't accept it.

Edge cases stay as they are. Both profile handlers still start the activity only when the context is non-null, and the bank flow checks getContext() after dismissing bankDialog. showHelpDialog still catches failures to open help and logs them instead of rethrowing; only its annotation gains R.id.btn_help. HelpActivity.newIntent is left alone, and the help extension elsewhere is also moving to that name. Every id and resource I name has to exist in the timeline layout and resources. A misspelled id fails at build time, but an id that exists in a different layout only fails at runtime during bind.

For tests, a Robolectric or instrumented test should inflate the fragment and check that bind succeeds with the required views present. It should check that clicking btn_help starts HelpActivity with ClickAction.NONE. It should check that the customer and partner paths launch UserProfileActivity with "CUSTOMER" and "PARTNER" respectively. It should check that the bank path calls startActivityForResult with request code 3302. A separate check that startHour and endHour end up on different views would show whether the grouped declaration needs splitting.